The search-history adapter code no longer builds against the current APIs. Building search results are wrapped in a database entry using parameter names it no longer has. The building search result is constructed with outdated field names. Developer and geo search history rows receive Int ids where the generated row types expect Long. The module should compile again. Mapping behaviour must stay exactly as it is: the same fields carried over, the same ttl semantics, and the same required-field errors.

In `toSearchResultEntry`, a BUILDING row becomes a `DatabaseEntry` whose insert time is `buildingUpdateDate`, or a required-field exception when that is null. The selection time is `currentDate` and the ttl is `ttl`. The arguments are currently named `content`, `insertTime`, `lastSelectedTime` and `attentionTtl`. Elsewhere, `BuildingsDatabaseHelper` now builds `DatabaseEntry` with `data`, `updateDate`, `currentDate` and `ttl`, so the constructor evidently uses those names. I'll pass the same values under those names. The meaning stays unchanged: the building's update date still feeds the slot the ttl is measured from. Developer and geo entries still get no ttl, so nothing changes there.

In `toSearchResult`, the building result is built with `buildingName`, `buildingAddress` and `priceVisible`. The domain model probably exposes these as `name`, `address` and `isPriceVisible`, so only the argument names change. The null checks and the field names reported by `throwRequiredSearchResultFieldException` stay as they are. That keeps error messages pointing at the database columns. `buildingGeoObjectId?.toInt()` and the developer-offer parsing stay untouched.

For the reverse direction, `DbDeveloperSearchHistory` and `DbGeoObjectSearchHistory` take Long ids, matching how `parentId` is already converted with `toLong()`. Calling `id.toLong()` widens the value, so it can never truncate. Renaming domain ids to Long would ripple much further, so I'm not doing that. Other callers of these row types and of `DatabaseEntry` probably need the same updates; the service and helper files already do. Tests should check three things. A building row's entry carries `buildingUpdateDate` as its update date and the given ttl. A null `buildingName` or `buildingPriceVisible` throws with that column name. Developer and geo ids round-trip through the Long columns unchanged.